The gift effect queue stalls in two cases. A gift whose info lacks an effect_id or file_url throws while the playing flag is already set, so playback stays blocked. A failed resource download clears the flag but does not advance the queue, so nothing plays until another gift arrives. Either way, the queue should skip that gift and move on.

When a gift starts, currentGift is set and a GiftResBean is built with effect_id!! and file_url!!. According to the existing comment, the playing flag is already set at that point, so a null in either field throws and leaves the flag stuck. Returning from the let block on a missing field avoids the throw. `loading` then never becomes true. I expect the code after the let already notices that and releases the slot, but I still need to check that path, because the fix depends on it.

onDownloadFailed calls playing.set(false) and, besides logging a warning, nothing else. Nothing posts MSG_IDLE, so the handler stays idle until the next enqueue. I want to route it through scheduleNext instead, which I take to clear the flag and post MSG_IDLE, the same way the normal completion path probably does. I need to confirm that scheduleNext does both. Tests should cover a gift with a null effect_id or file_url, a failed download followed by an already queued gift, and in each case check that the next gift plays without a new enqueue.